Several request handlers and service classes write their diagnostics through a logging facade named `Log`. The project now wants all of these calls to go through `Logger` instead, so that every message, whether error, exception, trace or verbose, reaches one consistent logging entry point. The SecSignApp request handler is one of the classes still calling `Log`. It should be brought in line without changing what it logs or when it logs it.

In `SecSignAppRequest`, every log call goes to `Log`. That covers the license check, which logs an error and returns when mobile authentication is not enabled. It covers the catch block around the request, which logs the exception and a rollback message and then hands the connection to the error handler. It covers the nested `SQLException` catch for a rollback that fails, and the send path, which logs and rethrows as `IOException`. The other handlers, such as the SAML handler, the eID OIDC client and the schedule thread, are being moved to `Logger` in the same way. I want this class to match so that no caller is left on the old name.

The change is a rename at each call site: `logError` and `logException` keep their names and arguments, and the message strings stay exactly as they are. I am not touching control flow. The early return on a missing license, the rollback through `getErrorHandler().handleFailure(conn, exc)`, and the rethrow as `IOException` all stay put. The import may need to change too, depending on where `Logger` lives; I still need to check that. I also need to confirm that `Logger` offers the same static `logError` and `logException` signatures. A test that runs the failure path should show the same error text as before, now coming through `Logger`.